Incoming messages pop a toast with the contact's name and a preview even while that exact conversation is open on screen. The check meant to suppress it compares the current screen against the wrong kind of screen, so it never matches the chat view. The toast should appear only when the user is not already looking at that contact's chat. Separately, the client's small helpers are spread across oddly named classes (string, list, charset and cursor-closing helpers), which makes the networking code hard to follow; it should use one consistent set of helpers.

Today, when a contact message arrives, the handler in NetworkClient builds a preview and asks mainActivity for its current Screen. It shows a toast unless the screen is an InvitationEvent whose subId equals currentContact.subId. An invitation event is not the screen the user sits on while chatting, so that instanceof test probably never holds for the open conversation. The negated condition is then always true, and the toast fires on top of the very chat that is already showing the message. The screen that carries the open conversation's subId is ChatScreen, so the test and the cast both need to name ChatScreen. With that, a message for the open chat stays silent, and a message for any other contact, or arriving while on some other screen, still gets a toast.

I keep the guard's shape: first a type check, then Checks.areEqual on subId. Only the type changes. I could instead compare a chat key kept on the activity, but the screen state is what the user actually sees, and asking it directly avoids a second source of truth that could drift. The null check on mainActivity stays in front, so a message that arrives with no activity attached still shows nothing.

The rest of the work is making the helper calls consistent with what the other classes now use. UTF-8 encoding, used when sealing outgoing frames, when building the "sub-accept-v1:" signature prefix and when opening incoming payloads, goes through Encodings.charset rather than Charsets.UTF8. URL prefix checks and the ws-to-http rewriting in connect and httpBaseUrl go through TextUtil, which already supplies trim and endsWith there. The list helpers fold into Lists: newList and build for the invite and op snapshots, addAll when copying interceptors, toList for the cell arrays, and sizeOf for the invite count. Cursor cleanup on failure goes through Closeables.closeFinally. The map capacity calculation moves to MapSizing.mapCapacity. MainActivity, CallScreenKt and the dispatch function get the same treatment, so the shared names have to line up everywhere.

All of these must behave as the old ones did, or the wire format breaks. Encodings.charset has to be UTF-8, because the peer opens the same bytes. TextUtil.startsWith must keep the case-sensitive behaviour that the false argument asked for. closeFinally must close the cursor and keep the original exception as the one thrown. The capacity floor of 16 for the invite map stays in NetworkClient itself, so that part does not move. I should check that nothing else still refers to the old names before I drop them.

The edge cases are in the toast path. If the screen is a ChatScreen for a different contact, the subId comparison fails and the toast shows. That is correct, since that chat does not show the new message. If currentContact.subId and the screen's subId are both null, areEqual treats them as equal and the toast is suppressed. That is probably fine, but it is worth a glance.

A test should pin down three cases. With a ChatScreen for the sender open, an incoming message produces no toast. With a ChatScreen for another contact open, it produces one. On any other screen, it produces one. A round trip of seal and open with the new charset reference, plus a check that httpBaseUrl still turns "wss://host/ws" into "https://host", would catch mistakes in the helper changes.